DeviceUtil keeps its own copy of the application context and reads ANDROID_ID itself. The SDK already has a shared utility that reads this value, and the two can drift. The login device id should come from that single shared source, so every component reports the same id.

Right now DeviceUtil.init keeps the application context in a static field, falling back to the passed context when getApplicationContext() is null. getDeviceId returns "" if init never ran. Otherwise it calls Settings.Secure.getString for ANDROID_ID and maps a null result to "". That duplicates what com.didi.sdk.util.SystemUtil already does. Two readers of the same value invite inconsistency, for example different caching, different fallbacks, or one being initialized and the other not. So I'll have init forward the context to SystemUtil.init and have getDeviceId return SystemUtil.getAndroidID(). The public signatures of DeviceUtil stay the same, so callers need no change.

Delegating this way removes the local context field and the Settings import. The edge cases I must not lose are a null context, a call before init, and a null ANDROID_ID. Today all three give "" and never null. I still need to check that SystemUtil.init tolerates null and that getAndroidID returns "" rather than null. A test should pin down that getDeviceId matches SystemUtil.getAndroidID() and is never null, including when init was not called.